The shared test harness keeps a static counter for unique user names under the name `users`. That name reads like a collection of users, not a number, and it misleads anyone reading `newUser`. It should be renamed so it plainly reads as a counter. This fits an ongoing readability cleanup of the test suite.

In `AppHarness`, a private static `AtomicInteger` named `users` backs `newUser(prefix)`. That method appends `users.incrementAndGet()` to the prefix to build a unique name, then creates that user on the server with `PASSWORD`. The behaviour is fine. The problem is the name: `users` suggests a list of accounts, while the field only holds a count used as a suffix. I'm renaming it to `userCount`. I'm keeping the `AtomicInteger` and the increment-then-read order, so generated names stay the same, for example "pino1".

The field is private, so the rename probably only touches its declaration and the one use in `newUser`. I'll grep the class anyway in case it is used somewhere else. The companion test cleanup does similar renames, such as `e` to `editScreen` and `Calendar.MAY` for a bare month number, so this matches that work. No new test is needed. The existing tests that call `newUser` should still pass, and that shows nothing changed in behaviour.